The BattleSevenViewModelTest flow taps STOP as soon as the STOP/GO choice appears. It never checks that the GO card shows the next round's prize amount. A regression that drops or misformats that prize on screen would go unnoticed, so the test should assert it before stopping.

Right now the test waits for "ROCK", taps the winning hand based on the last battle's house move, waits for "STOP", taps it, and then checks the RewardedState prize. Between the STOP appearing and the tap, nothing verifies what the GO option promises. At that point the view model's battleSevenState is a StopOrGoState whose nextPrize carries the reward. I want the screen to show that amount in the same form the UI renders it.

Rather than hardcoding a string, I derive the expected text from the live state. I cast nextPrize.reward to RalveNo and take amount.amount, then pass it through formatAmount from app.util, which I need to import. If the reward amount or formatting changes, the expectation follows it. The cast assumes this scenario's prize is a RalveNo, and that still needs a look if other reward types are possible here. The check uses AppStart.shows and goes before the STOP tap, while the state is still StopOrGoState.